Copying an MT501 Sequence A (General Information) object with its copy constructor, or copying one of its nested field types for 16R, 16S or 23G, gives an object with all its own fields empty. Copies should carry the same field values as the original. Code that clones these messages, and the same sequence classes for the other MT types, loses data at the moment.

At present the copy constructors of MT501SequenceAGeneralInformation and of its nested Field16aType, Field16aType1 and Field23GType only call super(clone). The superclass cannot know about the fields these subclasses declare. So field16R, field20aReference, field23GFunctionOfTheMessage, field98a2, field22a1, seqA1 and field16S stay null in the copy, and so do r, s and g in the nested types. I will assign each field from the source after the super call. seqA1 is a mutable sub-sequence, so I give it its own clone, guarded by a null check. That way edits to the copy's sub-sequence do not reach the original. The other fields I copy by reference, which is probably fine for immutable values, though I should check how shared references behave.

The same gap is in the Sequence A classes for MT500, MT519, MT545, MT547, MT566, MT567 and MT578, and they get the same fix. Some of those also clone field20aReference or field22a1, or copy seqA2. A test should build a filled sequence, copy it, and check that every field matches. It should also check that seqA1 is a separate object, and that a null seqA1 copies as null.